The edge accessors on GameObject are named getImagex, getImagey, getImagew and getImageh, yet they return the left, top, right and bottom edges, not a position and a size. Callers such as PolygonHitArea read as if they used width and height. The accessors should be renamed to say which edge they return, so hit-area and bounds code is clear and harder to misuse.

In GameObject, getImagex returns x - w/2 and getImagew returns x + w/2, with getImagey and getImageh doing the same for y and h. The code's own comment says these are the left, top, right and bottom edges. Here, PolygonHitArea builds its four corners from them, and a reader could easily take getImagew for a width and pass it where a size belongs. That is a correctness trap, and renaming the methods removes it without touching the math. I rename the four methods to getImageLeft, getImageTop, getImageRight and getImageBottom and keep their bodies the same.

Because this is a plain rename, behavior must not move. The corner order in PolygonHitArea stays left-top, left-bottom, right-bottom, right-top. Every caller has to be updated in the same step or the build breaks: PolygonGameObject, InFrameObject's frame checks, Background, MeterObject's drawRect calls, Player, GameObject.draw, and probably other callers that still need a look. A test should confirm that, for a known x, y, w and h, the four corner points are the same as before.